The reminder switches on the settings screen (new-message notification, sound, vibration) are saved, but the chat SDK ignores them when the app starts. A user who turned off sound or vibration still gets them after a restart, until the settings screen is opened again. The chat setup should honour the saved choices from the start. When nothing is saved yet, each reminder should be on.

Today ChatManager's setup reads EMChatOptions and sets only invitation and roster behaviour and the notification click listener. Notification, sound and vibration keep the SDK's defaults, whatever the settings screen stored. The preferences already live under keys in SettingGlobals (SHARED_KEY_SETTING_REMIND, SHARED_KEY_SETTING_SOUND, SHARED_KEY_SETTING_VIBRATE). So the fix is to read them through PreferenceUtils at init and pass them to setNotificationEnable, setNoticeBySound and setNoticedByVibrate. I would rather do this than leave it to the settings activity, since that only runs if the user visits it.

One snag: PreferenceUtils.getBoolean(key) returns false for a missing key. With that, a fresh install, or any state after logout clears the preferences, would silence every reminder. I'm adding a getBoolean(key, defValue) overload, keeping the one-argument form as a delegate with false so current callers behave the same, and passing true here. I should check that the settings screen's own reading of these keys uses the same default, or its checkboxes will disagree with what chat does. A test should start the app with each switch saved as false and confirm the chat options reflect that. It should also confirm that with nothing saved, all three are enabled.